NetRoomState names its fields for a connection snapshot, but they really hold whether the user is in a running game and which room it is in. The rejoin flow uses a "last update time" as a room id, which misleads readers. The names and docs should say what the values are.

Right now NetRoomState exposes lastUpdateTime and connected, plus reconnecting. In RoomWatcher, both the seeding from RoomInfo and the server's in-game answer write into these fields. The answer's log line prints flags.forced as isInGame and flags.offset as roomId, but the values go into connected and lastUpdateTime. RoomSvr then rejoins with getLastUpdateTime() as the room id, and MatchRoomPresenter passes the same value to JoinRoomEvent. The comments explain this mismatch instead of removing it. I'm renaming the fields to roomId and inGame, with getRoomId and isInGame as the getters. I'm also rewriting the class doc so it describes the in-game query. I'm leaving reconnecting as it is.

Behaviour doesn't change: the same flags feed the same conditions, and the defaults stay 0, false and false. Because the fields are public, every direct write has to change together with the getter callers. That covers RoomWatcher's seeding and onResponse, RoomSvr's rejoin check, and the presenter's dialog gate and join event. I'll reword the comments in those places too. Any other users of the old names probably still need a search. A test should check that an onResponse with forced=true and a given offset produces isInGame() true and getRoomId() equal to that offset.